FileReader reads a file by calling commons-io through names like a_2, b_2 and d, with calls such as b_2.a and d.a. These names are unclear and do not say what each step does. Reading public or DATA files versus assets, and returning the content as one UTF-8 string, should stay the same. The calls should be readable and match the real library API.

Today FileReader imports org.apache.commons.io.a_2, b_2 and d. For public paths or DATA components it opens a stream with b_2.a(new File(path)). For other private components it reads the asset. It then passes the whole stream to param.success through d.a(stream, a_2.a(a_2.f)). From how they are used, these probably map to FileUtils.openInputStream, IOUtils.toString and Charsets.toCharset with UTF_8. I'll switch to those named commons-io calls. Other modules are moving from names like these to the real APIs for jsoup, rx and jpinyin in the same way, so I'll do the same here rather than write my own stream reading.

The branch condition, the asset fallback and the IOException path that calls param.fail("") stay as they are. One import detail needs care: the project now has its own FileUtils classes in other packages, so the import must point clearly at org.apache.commons.io.FileUtils. A test should cover both sources, a file on disk and an asset. It should check that non-ASCII UTF-8 content comes back intact and that a missing file still reports failure.